The second certificate verification use case (VerifyCertificateUseCase2) is out of step with the state holders and APIs the rest of the app now uses. It still talks to separate certificate, result and validator types and calls counter and singleton APIs in a form they no longer offer, while the first verification use case already writes to the shared filter and config state. Bring it into line so both flows publish the scanned certificate and its result to the same observable state, validate through the same holder, and update counters the same way, without changing the order of side effects.

Today verifyCertificate stores the certificate through a dedicated repository's update, validates a HealthCertificate through a use case's validate, returns the bare ValidState object for a LegacyCertificate, plays a sound, vibrates, calls loadCounters with a valid argument, and then stores the result through a second repository's update. The other verification use case already writes to currentCertificateRepository.filters and currentValidationResultRepository.config, and in the same round it moves from store(null, …) to assigning .value. So the need here is for this class to address the same holders with the same calls. If it keeps using the old types, it probably either fails to build or publishes into state that the observers of the shared state never read.

I want to keep the constructor parameter names and field names unchanged so that whatever constructs this class needs no edits. Import aliases let me do that. ValidatorRepositoryHolder comes in under the name ValidateHealthCertificateUseCase, FilterState under CurrentCertificateRepository, and ConfigState under CurrentValidationResultRepository. Renaming the fields throughout would be clearer, but it spreads the change into wiring code I would rather not touch now. The body then writes filters.value and config.value, calls validate through the holder's repository, uses ValidState.INSTANCE as the sibling does, and passes plusOne to loadCounters. That parameter name presumably matches the current counter use case, which I still need to confirm.

The ordering contract has to survive. The certificate is published before validation, so observers briefly see the new certificate with the old result until config is assigned. Sound, vibration and the counter run before the result is published, and navigation stays gated on the scanner destination. Any result that is not a PositiveResult still takes the negative branch. A test should pin down several things: the filter value holds the certificate before validate runs, the config value is set to the result afterwards, loadCounters gets plusOne matching the branch, and a legacy certificate produces ValidState.INSTANCE without any place or time lookup.